When a reader turns on full screen in the reading UI settings (reached from the reader menu's senior settings) and comes back to the book, the system status bar still covers the page. The reader window should follow the setting, hiding the status bar when full screen is on and showing it when off.

Today TextViewerActivity.onResume registers the battery/time widget, starts the eyestrain reminder and reapplies a font change. It never looks at readerSetting.isFullScreen(). The reading UI screen saves the choice, and its preview hides the state bar, but nothing carries the setting over to the reader's own window. The settings screens are opened on top of the reader, and the reader resumes when the user comes back. So onResume is the natural place to apply it. That covers a return from the settings whether the result is OK or cancelled. I don't need to hook the result callback.

I set FLAG_FULLSCREEN when the setting is on and clear it otherwise. Clearing matters because a user can switch full screen off again. This runs every resume regardless of `opened`, since it concerns the window, not the layout. A test should go from the menu's senior entry to the reading UI screen, tap the screen control, return with RESULT_CANCELED, resume, and check that the window flags include FLAG_FULLSCREEN.